The format-string fields in the game-room list adapter have meaningless numbered names such as mString00 and mString01. A reader cannot tell which template fills the VIP label and which fills the spectator count without opening each literal. Rename them to say what each template formats, with the same text on screen as before.

The adapter keeps four String fields holding the "不限等级" text and three format templates. The templates cover the VIP level, the onlooker count, and a coin-plus-VIP pair. In the bind method, mString01 is formatted with getLevel_code() for game_room_vip, and mString02 with getLookers() for tv_look_count. The numbered names give no clue which is which, and the recharge and rank adapters have the same habit. I'm giving each field a name that says what it formats: mAnyLevelText, mVipFormat, mLookersFormat and mCoinVipFormat. I'm renaming them in place rather than moving the literals into resources, because that would touch layouts and localization and go beyond a readability cleanup.

The literals and their positional specifiers stay exactly as they are, so the rendered text cannot change. Every use of the old names has to be updated. mString00 and mString03 may be used further down the bind method, possibly in the isJieJi branch, so I'll search the whole file before building. No behavioural test is needed. If I add one, it should check that the VIP and onlooker labels render the same strings as before.